The app reads and writes several preference sets (the weak-network settings, logcat settings, "aptSetting" and "register") with the world-readable mode. That mode is deprecated, and newer Android versions reject it and throw an exception when the app targets those versions. That breaks start-up, the settings screen, monitoring and the weak-network toggles. Every preference access should open its file as private to the app, with no change in what is stored or returned. Existing users should still see their saved values, and no other app should depend on reading these files.

Today every getter in WeakNetConfig, including isRunning, isUploadLimited, isDownloadLimited, isDropLimited and the speed and drop-percent getters, opens prefsName with Context.MODE_WORLD_READABLE and returns a stored value or its default. The same mode appears wherever "aptSetting" is used, in StartupTask, Setting, BroadcastService, BatteryEstimator, MonitorCommandReceiver and ExpandableGroupClickListener. It also appears in LogcatSettings and in UserInfoAc's "register" file. The mode argument is the only problem. Newer platform levels refuse it, so any of these calls can fail before the value is even read.

I am switching each call to Context.MODE_PRIVATE and leaving the file names, keys and defaults as they are. Keeping the same names means values already on disk still load. Apart from that, the mode only affects the permissions a file gets when it is first created, so reads behave the same as before. Android caches SharedPreferences per name within a process. If some callers kept the old mode while others moved, the old mode could still reach the platform through whichever call runs first. So every call site for a given file has to change together. That includes writers such as MonitorCommandReceiver, which writes per-process monitor switches and iflytek.battery.detail, and the interval handling in Setting. The setters in WeakNetConfig, such as setDownloadSpeed, still need a look to confirm they use the same mode. I should also search the project for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE uses.

A test should confirm three things. Writing values through the setters and reading them back through the WeakNetConfig getters returns the same values. The defaults come back when a key is absent. StartupTask and the settings screen run on a recent platform level without throwing.